On a mobile data connection that names no APN, looking up the proxy host and port crashes with a NullPointerException. That kills the network setup. Such connections should fall back to no proxy on port 80, the same as cmnet.

For any non-WiFi connection, both the host lookup and the port lookup read `net_info.getExtraInfo()` and call `.equals("cmnet")` on it, then `.equals("cmwap")` and further checks. `getExtraInfo()` can return null when the network has no APN name. The logging line copes with that because string concatenation prints "null". The `equals` call does not cope, and it throws. So the crash comes from the first comparison in each method.

I'll put a null check in front of each chain. The host lookup then gives `host_url = null` and the port lookup gives `host_port = 80`, which matches the cmnet branch. Flipping the comparisons to `"cmnet".equals(netTypeStr)` would also stop the crash. But a null value would then skip every named branch and land wherever the final fallback goes, and I'd rather state the no-APN behaviour outright. A test should feed a non-WiFi NetworkInfo whose extra info is null and check that we get a null host and port 80 without an exception. Other places that call `getExtraInfo()` probably need the same check.